In the news video list, a recycled item can keep the previous item's hidden video text and the wrong title-toggle icon, so a new video may show with its description collapsed. Like counts are also off by one: exactly 100 shows the raw number instead of the abbreviated form. Each item should start with its text visible and the correct icon, and 100 should be abbreviated.

In the item binding, `titleState`'s click handler toggles `clickTitleState` and, I expect, hides or shows `clVideoContent` and swaps the icon. Nothing resets that state on bind, though. Because views are recycled, a holder whose text block was hidden keeps `clVideoContent` gone and the "hidden" icon when it shows another video. I'll set `clVideoContent` to `View.VISIBLE` and load `R.drawable.title_show` into `titleState` through `GlideEngine.loadRoundedPhotoWithOutPlaceHolder` just before the listener is attached, so each bind starts in the shown state. The comment already says a null state counts as not hidden, so the visuals should match that. Whether `clickTitleState` itself is reset per item still needs a look; if it carries over, the first tap could misbehave.

The like-count checks use `<= 100` in both the list load (`entityLikeNum`) and the like-update path (`curLikeNum`). Exactly 100 should take the abbreviated branch, so both become `< 100`. Tests should cover 99, 100 and 101 in both paths, plus binding a recycled holder after the text was hidden.